Our screens talk to the rewarded and banner ad helper through a member named `admob`, but the ads are probably not served by AdMob. The callback type passed around is `RewardedVideoCallbacks`, with methods like `onRewardedVideoLoaded(isPrecache)`, and some fields still carry AdMob-era names such as `fullScreenContentCallback`. Anyone reading country selection or the main screens is misled about which SDK they are working with. Please rename these references across the activities and fragments so they match the SDK in use. Ad behaviour for users must stay exactly as it is now.

In this activity, the country-selection and auto-select paths decide whether to show a rewarded ad by calling `admob.checkIfRewardedAdsLoaded()`. If it returns true they call `admob.showOrCacheRewardAd()`. If it returns false they fall back to `viewModel.onCountrySelected(selectedCountry)` or `viewModel.onAutoSelected()`. The "agree" branch of `showRewardedRequestDialog` also calls `showOrCacheRewardAd`. The loading path near the bottom works like this: if an ad is already cached, it hides `loadingIndicator`. Otherwise it registers `loadRewardedAds` through `setRewardVideoAdCallbacks`, then calls `initRewardAd`, then calls `showOrCacheRewardAd`, passing a lambda that also hides the indicator. All of this is correct in behaviour. The only problem is that the member name points readers to the wrong SDK, since the callbacks are `RewardedVideoCallbacks`, which is probably the Appodeal interface.

I am fixing the naming itself rather than adding a comment next to `admob` that explains the mismatch. A comment would be lost as soon as someone reads a call site. I am also not introducing a vendor-neutral wrapper here. That is a larger design change, and the existing helper already exposes exactly the methods the screens need. A plain rename keeps every call and every argument identical, so the order of operations cannot shift. That order matters: in the loading path, callbacks are registered before init and show, and the indicator-hiding lambda has to stay attached.

The rename cannot stop at this file. The member is probably declared in a shared base activity or fragment, so the declaration changes along with every user. Those users are `SelectCountryFragment`, `MainActivity` and `MainFragment`, including the banner calls to `initBannerAd`. In `MainActivity` and `MainFragment` I also rename the `fullScreenContentCallback` field to `rewardedVideoCallbacks`, and `setupFullScreenCallback()` to `setupRewardedVideoCallbacks()`. The doc comments on `createRewardedAd` mention the field by name, so they need to follow. I still need to search for any remaining `admob` references, for example in dependency wiring or in files I have not opened yet, so the project compiles with one consistent name.

There are no new edge cases, because conditions such as `isUserConfirmShowRewarded()`, `isPremiumPurchased()` and `isUserFirstConnection()` stay untouched. A test should pin down that the flows still behave the same using a fake ad helper. When an ad is loaded, selecting a country should call show and not select directly. When no ad is loaded, it should select directly. In the loading path with nothing cached, callbacks should be set, then init called, then show called with the lambda that clears the loading indicator.